The creative tab registration for the Aquatica mod has noisy explicit casts to ItemLike: one around the icon item and one around each item added to the tab's contents. Items are already ItemLike, so the casts add clutter and an extra import without purpose. Clean this up so the tab reads plainly. The tab must still show the MAFICA icon and list every registered item in order.

Right now the AQUATICA tab builds its icon with new ItemStack((ItemLike) AquaticaItems.MAFICA.get()) and, in the display-items callback, loops over AquaticaItems.ITEMS.getEntries() calling output.m_246326_((ItemLike) item.get()). Each entry is a RegistryObject<Item>, and Item already implements ItemLike, so both casts are redundant widening conversions. They compile, but they obscure intent. The only thing keeping the ItemLike import alive is those casts. I'm assuming MAFICA is typed as an Item registry object, so its get() already satisfies the ItemStack constructor. That's worth a quick look, along with any sibling files that probably carry the same casting pattern.

My approach is to drop both casts and the now-unused import rather than, say, adding a helper or changing generic types. The builder chain, the tab id "aquatica", the translation key, and the iteration order stay as they are. Nothing behavioural should move. The check that matters is a clean compile plus confirming in-game that the tab still shows the MAFICA icon and every registered item in registration order.